Action bindings on the base model need coverage for state that is set before any view is attached. When a caption and a disabled state are set first, attaching a button should show that caption and leave the button disabled, and a tap on it should not reach subscribers. Without a test, screens that prepare buttons early could break unnoticed.

The existing test in BaseModelTest checks only the basic path: after a listener attaches a ButtonField, one performClick puts exactly one item on the stream. Nothing checks the order that screens often use, where the model is filled in before the view exists. An ActionBinding has set and setEnabled, and both are probably stored as properties and replayed when onAttached runs. I want a test that holds that behaviour in place, not just an assumption about it.

The test builds the model with listeners::add so it can capture the attach listener. It then calls action.set("Book") and action.setEnabled(false) before calling onAttached with a ButtonField around a real TextView. After that it clicks. It should check three things: the text reads "Book", isEnabled is false, and the stream receives zero clicks. The last check matters most. Android's performClick does not skip the click listener on a disabled view, so the binding should not depend on the view for that. The new assertions need assertFalse and TextView imports.